The "load more replies" signal between comment list adapters and the game comment fragments currently goes out as a system-wide broadcast on "action_refresh_reply_list". Any app could receive or spoof it. It should stay inside our own process, with the fragments still refreshing replies as before.

Right now GameCommentFragment registers its ReplyRefreshReceiver with context.registerReceiver for "action_refresh_reply_list", and unregisterRefreshReceiver calls context.unregisterReceiver. The senders are CommentRecyclerListAdapter and CommentListAdapter. They fire that action through context.sendBroadcast, carrying extras such as "extra_last_id" and "extra_hashcode". Going through the system broadcast path is heavier than needed for a message that only travels between our own components. It also exposes the action to the rest of the device. LocalBroadcastManager from the support library fits exactly, and the register/unregister pairing keeps its current shape.

The catch is that a local receiver only hears local sends, so both sides have to move together. That means both adapters and both fragments, since GameSummaryCommenFragment uses the same action. I also need to check for any other sender or receiver of this action. Unregister has to go through LocalBroadcastManager too. The null checks around refreshReceiver stay as they are, so a double unregister is still avoided. A test should show that tapping "more" in either adapter still reaches the fragment's receiver with the extras intact.